The auto-slide carousel code calls adapter and view methods through short names such as g(), r1() and l(). These do not read as the RecyclerView and DiscreteScrollView API that the rest of the project now uses, so the code is hard to follow and probably does not build against the library's real method names. Please rewrite it to use the standard item-count, smooth-scroll and add-scroll-listener calls, keeping the sliding behaviour exactly as it is. Code outside the class also needs to be able to change the slide interval.

AutoSlideManager keeps per-key handlers, runnables, scroll views and an atLastItem flag. For each tick it checks the adapter's item count and either smooth-scrolls to the next item, wrapping to 0 past the end, or goes back to item 0. It then attaches an AutoSlideScrollListener, which queues the next tick when the view goes idle. isNewItem treats a key as already known when the stored view's adapter reports the same item count as the incoming one. All of this goes through the unclear names g() for the count, r1() for the scroll and l() for attaching the listener. The listener class also extends RecyclerView.u and overrides a(...). The surrounding files are moving to the named API: OnScrollListener, onScrollStateChanged, scrollToPosition, addOnScrollListener, bindingAdapterPosition. This class has to follow.

I'm mapping each call to its named counterpart. Every count check becomes getItemCount(), both scroll calls become smoothScrollToPosition, and attaching the listener becomes addOnScrollListener. I'm not adding a wrapper or a compatibility shim, because the listener and the other call sites are switching to the same names. The names have to agree across files, or the override in AutoSlideScrollListener stops matching and onScrollStateChanged never fires. I'm also making intervalMillis public so callers can set the interval. It still starts at 2000, the same as defaultInterval.

The control flow stays as it is. The null-adapter guards remain, as do the thresholds: more than one item for the advance branch and more than zero for the reset branch. The wrap-around stays inside the posted runnable, and the try/catch around each scroll stays too. The one tick posted through postDelayed with intervalMillis also stays. There is a subtle edge in how atLastItem is read: the listener stores false at the last item, and true selects the advance branch. I'm keeping those semantics untouched so behaviour does not shift during a rename.

A test should cover several cases. It should check that isNewItem returns false for a key whose stored adapter has the same item count. It should check that a tick advances one item and wraps to 0 at the end. When the flag marks the last item, the next tick should go to 0. An idle scroll state should re-arm the handler through the renamed onScrollStateChanged. Finally, a changed intervalMillis should be used when the first tick is posted.